The invoke overrides in the rewards query and mapper classes name their single parameter "p1". That name says nothing about the argument and makes these small functions harder to read and review. Each parameter should get a name that says what it holds.

StoreItemsQuery implements Function1<Realm, RealmQuery<RewardsStoreItemEntity>>. Its invoke takes a Realm called p1 and builds a where query on RewardsStoreItemEntity. The query keeps only items with more than zero points and sorts by points, then by name. The sibling classes have the same problem: StoreCategoriesQuery and the entity-to-model mappers such as StoreItemEntitiesToItems and RedeemableRewardEntitiesToRewards. Nothing is broken. It is only that "p1" tells a reader nothing. I rename the parameter to realm in the query objects and to entities in the mappers, and update the one use in each body.

Kotlin allows renaming an override's parameter. The compiler may warn about a mismatch with the supertype's parameter name, which is probably acceptable here. The only effect on callers is on any that pass this argument by name, which still needs a look. I keep the Lambda/Function1 structure, the filter, the sort arrays and the comments exactly as they are. Behaviour is unchanged, so the existing tests, if any, should pass as they are. A useful check is that the filtering and the points-then-name ordering from the comment still hold.